Every repository built on settings storage has to cast `settingsStorage.level` to `Storage` before handing it to a depot. The casts clutter each constructor and only fail at run time. The storage level should be passable directly, with saved settings still read exactly as before.

Today `GovernedSpeedRepositoryImpl` builds its `StorageDepot<Double>` by passing `(Storage) settingsStorage.level`, alongside the speed key, an `IntMarshaller(11)` converter and two `IntMarshaller` instances. The same cast appears in the feedback, voice, unit-system and route-warnings repositories. That suggests `level` is probably declared with a wider type than `Storage`, so each caller asserts the type itself. A wrong value would then only surface as a cast failure at construction. I want `level` typed as `Storage` so the compiler checks it once. I prefer that to keeping the casts or adding a per-repository accessor. Then every call site can pass the field directly.

The key strings, converters and marshallers stay unchanged, so values saved under the existing keys remain readable. That matters because several comments warn that renaming a key orphans stored data. Removing the casts elsewhere leaves several `Storage` imports unused, and they go. In this file I still need to check whether a `Storage` import remains and is still needed. A test should confirm that the governed-speed depot reads back a value stored under the unchanged key.